Across several Litho spec classes, the parameters of @OnEvent handlers that come from the event are declared as bare parameters, for example the View in onAuthorNameClick. They should be explicitly marked as event-sourced, so that Litho's annotation processing resolves them unambiguously and the handlers keep compiling and dispatching correctly.

In this spec, onAuthorNameClick handles a ClickEvent. It takes a ComponentContext, a plain View parameter, and a @TreeProp AuthorInfoClickListener. It then reads view.getTag() to check for an AuthorUIModel. The View is meant to come from the event's payload. Right now, though, nothing on the parameter itself says so. The processor has to infer it from the bare parameter, and Litho probably expects an explicit @FromEvent marker on such parameters.

The fix is to import com.facebook.litho.annotations.FromEvent and annotate the View parameter. I will not restructure the handler or pull the view from elsewhere. The tag check and the listener lookup stay as they are. The same pattern applies in the other specs: every event-derived parameter in each handler gets the annotation, including primitives like boolean hasFocus and int actionId, and multi-field events like TouchEvent and TextChangedEvent. Any remaining bare event parameters in files not yet touched still need a look. A test should confirm that the generated component still builds and that a click still hands the clicked view, with its AuthorUIModel tag, to the handler.